Form fields collect their values into a map typed HashMap<String, Any>, which cannot hold nulls. An optional photo field with no photo list is therefore left out of the map entirely. Callers need the key present with a null value, so every field type should accept nullable map values.

Today BaseConfigViewHolder declares putConfigData and cacheConfigData against HashMap<String, Any>. Because of that, PhotoViewHolder can only store its list through list?.let, and a missing mPhotoUiUtil silently drops the fieldCode key. QuestionChangeFragment keeps its dataMap as HashMap<String?, Any?>, which does not line up with what the holders take. Kotlin generics are invariant, so I can't just widen the photo holder. The abstract signatures have to become HashMap<String, Any?>, and every override has to follow: CheckBox, Radio, SelectMultiple, SelectSingle, Date, Input, InputMultiple and Photo. The fragment's dataMap becomes HashMap<String, Any?> to match.

CheckBoxViewHolder only needs its two signatures updated, because it only ever writes a non-null list. I'm not wrapping values in a sentinel or an empty list. A real null says "optional and absent" more clearly. Some callers probably serialize or read from these maps and may now meet null values, and they still need a look. A test should pin down that an optional photo field with no photo util puts its fieldCode key in the map with a null value. It should also check that the required check still returns false and leaves the map untouched.